The data plan screen binds its views and its purchase click handler through hard-coded numeric resource ids, not the generated R.id constants. These literals break quietly whenever the resource table is regenerated and the ids shift. Binding then puts the wrong view in a field or fails, and the purchase click can fire on the wrong view. The bindings should refer to the named ids in the app's R class, as the other screen views are being moved to do, so they follow layout changes.

Today DataPlanView annotates dataPlanAmount, dataPlanCost, dataPlanTitle, dataPlanDescription and dataPlanPurchase with @Bind using raw integers in the 2131558880–2131558884 range, and onPurchaseClick uses @OnClick(2131558884). Those numbers are only valid for one particular build of the resources. The fix is to import li.vin.my.app.R and swap each literal for its named id: data_plan_data_plan_amount, _cost, _title, _description and _purchase. The click handler uses the same purchase id as the dataPlanPurchase binding, so the two stay in step. I'm choosing named constants over keeping the numbers and re-syncing them by hand, because that is the only way the compiler notices when a layout id is renamed or dropped. It also matches the AddDevice, Terms, RSAShop, ServiceSettings and Settings views getting the same treatment.

These names have to exist in the data plan layout XML, and I still need to check that each one is on the view type the field expects. ViewGroup is needed for the purchase container and TextView for the others. Whatever reads these ids on the binding side probably has to use the same constants, or it could still look up stale numbers. A test should inflate the screen and confirm that each getter returns the view of the expected type after binding. It should also check that clicking the purchase group calls presenter.onPurchaseClick.